When the forced GSM 7-bit property is at its default, SMS encoding with a user data header behaves the opposite of what is intended. Unencodable characters throw EncodeException instead of being replaced by a similar septet or a space. Setting the property to "0" enables replacement instead of disabling it. The default should send every character as a septet, and "0" should make unencodable characters throw.

Today isForceGsm7 is false only when persist.gsm.sms.forcegsm7 is exactly "0", and true otherwise, including the default "1". That boolean goes straight into stringToGsm7BitPacked as its third argument. The old comment says this argument is throwException. So forcing GSM 7-bit actually turns on throwing, and the "0" setting turns on lossy replacement. The name and the meaning are inverted. That contradicts what "force GSM 7" implies, and it makes the default setting reject messages it should squeeze into septets.

The smallest fix is to pass !isForceGsm7 at both call sites: the no-header path and the header path that uses headerSeptets. I am keeping the property parsing as it is, so only the exact value "0" disables forcing. I also rewrite the comment so it describes the corrected mapping. Any other callers that hand the same flag to throwException probably need the same check. Tests should pin down two cases, each with and without a header. With the default or any value other than "0", an unencodable character encodes to a substitute without throwing. With "0", it throws EncodeException.